In every test screen, opening the in-test menu or pressing Back stops the question timers. Closing the menu, or choosing to stay in the quit confirmation, leaves the test frozen: the question never advances and swipes stop working. Closing either dialog without quitting should resume the test with fresh timers. Separately, stopping a test activity should report to analytics only when analytics is enabled.

Today the menu key handler and onBackPressed both call removeHandler before showing their dialogs. Nothing reschedules the timers when a dialog goes away, because createHandler only runs from onCreate. So a user who opens the menu and closes it, or presses Back and answers No, is left on a dead question. I'll attach an OnDismissListener to each dialog instead of adding calls to the individual buttons. That covers the No button, Back on the dialog, and any other way it closes, all through one path. The menu's listener simply calls createHandler. For the quit dialog, Yes calls finish(), so the listener checks isFinishing() and stays stopped in that case. Timers restart from scratch rather than resuming where they left off. That is acceptable, but it means the question's time resets.

The same pattern repeats across the other test activities, so each gets the same listeners. onStop should call EasyTracker activityStop only when R.bool.analytics_enabled is true, probably to match the start call. Tests should check that the question advances after the menu is dismissed and after No, and that nothing is rescheduled after Yes.